The expired-reservation cleanup service does not work. Every internal string it relies on, including the map keys it uses to read reservation rows and the text of its log and summary messages, comes out empty. It should read real reservation data and report what it processed, so staff can see how many reservations expired.

Right now decodeStrings allocates twelve slots and starts every iteration from an empty string. The keyed XOR loop (122 at every fifth position and other keys elsewhere) therefore has nothing to transform, and each entry of sArray ends up empty. Any lookup into a row map that uses one of these entries gets no value, and every log or count message is blank. The only thing missing is the source values; the transform itself is fine.

I'll supply a twelve-element source table inside decodeStrings and take s from it by index. I'm keeping the existing loop rather than switching to plain literals, because the rest of the class reads everything through sArray indices, and this keeps the edit small. Order matters: each position has to match the index its consumer already uses. The table length must be at least sArray.length, or the loop will overrun it. Non-ASCII and escaped characters have to be entered exactly. The sibling arrival-transfer service has the same empty table plus empty literal arguments, and that needs fixing as well. A test should confirm that every entry decodes to a non-empty value and that rows returned by getExceedPreg can be read using those keys.